The touch-handling state in the collage view has names that no longer say what they hold, so each time someone works on the sticker gestures they first have to work out the meaning. One flag is named after the centre but actually records whether the delete handle is armed. The saved handle position used to anchor resizing is named as if it were the sticker's own position. The touch-down copy used for rotation, the path-bounds scratch rectangle and the listener setter's parameter are also vaguely named. I want names that match their meaning, with gesture behaviour left exactly as it is.

The view keeps a handful of private fields for the sticker gesture. On ACTION_DOWN it stores the touch point twice, once in downX/downY and once in downStickerX/downStickerY. If the point is inside the sticker, it records the delete handle's coordinates in startStickerX/startStickerY and the current rotation in startAngle. It then sets centerTouched when the touch lands within touchTolerance of the delete handle. During the move, a scale drag resizes between startStickerX/startStickerY and the finger. A rotate drag measures the angle from downStickerX/downStickerY to the current touch around the sticker centre. If neither handle is active, centerTouched stays armed only while the finger stays near the delete handle. On release, a still-armed centerTouched sets the sticker slot to null.

None of this is wrong, but the names point the wrong way. centerTouched has nothing to do with the centre; it is the delete-handle flag, and the comments around it already call it the delete handle. startStickerX/Y is not where the sticker starts. It is the fixed point the resize pivots on, which happens to be the delete handle. downStickerX/Y is simply where the finger first touched. In the layout setup, the RectF called temp is the path's bounding box that each Region gets clipped to. The setter's parameter l is just a one-letter name for the listener. So I rename these to deleteTouched, anchorX/anchorY, startTouchX/startTouchY, bounds and listener.

I considered fixing this with comments next to the declarations instead. But the names are read far from the declarations, in long arithmetic expressions, and the comments already fight the flag's name. Renaming is the only fix that helps at the point of use. I also thought about dropping downStickerX/Y and reusing downX/downY, since they are assigned the same values on down. I am not doing that here. I would first need to check whether downX/downY get reassigned later in the move handling, and folding them together would stop this being a pure rename.

Scoping needs care in the layout switch. The rectangle is declared as a local in the first case and only reassigned with new RectF() in later cases, which relies on Java switch-block scoping. The rename has to keep that shape, declaring once in case 0 and assigning in cases 1 through 4, or it will not compile. In the gesture code I must rename every read and write of the flag consistently. That covers the initial hit test, the move handling where it is cleared when a resize or rotate is active, the move-time recomputation, the release check and the final reset. One missed occurrence would quietly change whether release deletes the sticker.

All the renamed fields are private, and the other names are locals or a parameter, so nothing outside this class should need to change. Renaming the setter's parameter does not affect callers. I should still search the project for any reflective or string-based use of these field names, which I do not expect.

Since behaviour must not change, a test should pin down the existing gesture outcomes. Pressing and releasing on the delete handle should remove the sticker. Dragging off the handle before release should keep it. Starting near both the delete and scale handles should favour the resize and leave the sticker in place. A scale drag should pivot on the delete handle's down-time position. A rotate drag should add whole degrees of the angle swept from the down point to the start rotation. Hit testing each layout's regions should also give the same frame selection as before.